The grid helper class is called a "factory", but it builds nothing for its callers. It holds the shared static helpers that the grid, toolbar, icon and bottom-sheet code all use: dp-to-px conversion, margin lookup, real density DPI, and the desktop-mode check. The misleading name and an unexplained integer constructor argument make the code harder to read.

I want the class to carry a utility-style name, with no-argument construction, and every caller updated to match. The desktop-mode check should also be spelled one way everywhere. Layout results must not change.

Today `updateGridSystem` in ResponsiveState lazily creates the `GridSystemFactory._ins` singleton with double-checked locking, passing a bare `0` to the constructor. It then calls static helpers on that class for everything else. `getMargins(0, context, this)` supplies the optional margins, and `dpToPx` builds the width thresholds at 200, 524 and 920 dp and the height thresholds at 480 and 920 dp. Nothing here uses the class as a factory. The `0` argument has no clear meaning at the call site, and I don't want it to carry over.

I'll rename the class to a utilities name with a no-argument constructor and move every caller in one go. Keeping the old name as a deprecated alias is tempting, but it is a poor fit. The singleton lives in the static field `_ins`, and a forwarding alias could end up with two copies of that state or a confusing split. Two names would also let new code keep reaching for the wrong one.

While I'm in GridDelegate, I'll change its call to `isDesktopMode` to `isCustomDesktopMode`, which ToolbarHelper and VBottomSheetBehavior already use. Before I fold them together, I still need to check that the two methods agree for the desktop-mode cases GridDelegate depends on.

The other callers are GridDelegate (`dpToPx`, `getMargins`, `getDensityDpi`), ToolbarHelper, SymbolIconHelper and VBottomSheetBehavior, plus probably more across the project. I'll search the whole project for the old name, including imports, so nothing is left pointing at it.

The logic itself must stay as it is. That covers the band comparisons in ResponsiveState and GridDelegate, the column and max-width values in each `GridLayoutInfo`, the fallback to `GridMarginsMedium` and `GridMarginsLarge` defaults when margins is null, the fixed 8 dp margins below 200 dp, and the early branch when `windowStatus` is nonzero.

Tests should pin that down. Widths just under and at each of the 200, 524 and 920 dp boundaries should map to the same column counts and max widths as before. When margins come back null, the static defaults should be used, and when an array is returned, `margins[0]` and `margins[1]` should be used. A height under 480 dp should set `heightLayout` to 2 with `maxWindowHeight` 480, and under 920 dp should set 4 with 920. A final check should confirm that repeated `updateGridSystem` calls create the singleton only once.